Several view models cast the values their Rx streams emit, such as `(byte[]) o`, even though those streams probably already carry the right types. The casts are noise, hide the real stream types, and can mask type mismatches. They should go, with behaviour left unchanged.

In NewRoomPageViewModel, three reactive chains run on `Schedulers.io()`. One subscribes and casts `o` to `byte[]` before checking the response code. The other two map `o` into `new GSScMessage((byte[]) o)` before flattening the TLVs. The same pattern appears in ZwaveResetActivityViewModel, CameraLivePageViewModel and RtmpSettingsViewModel, with casts to `byte[]`, `VideoSettingsData` and `CameraFailReasonParseData`. The casts are probably left over from when the observables they hang off were raw or `Object`-typed. I still need to confirm that each source is now declared with a concrete generic type. If any still emits `Object`, dropping its cast will not compile.

I remove each cast rather than wrapping it in a helper, since the compiler can now check the types. Runtime behaviour stays the same: the timeouts, scheduler choices and response-code handling do not change. No new test is needed. A clean build, plus the existing tests for room creation and camera settings, covers it.